The shared screen base class does not build against the libGDX API the game uses. It declares interfaces and overrides methods under short, unclear names (types like com.badlogic.gdx.n, methods like c(), a(float), b(int)) that match nothing in that API, and it never provides the screen's dispose or the JSON write hook. Every screen in the game inherits from this class, so none of them can compile or be driven by the framework. The class should once again serve as a proper libGDX screen, input processor and JSON- and Kryo-serializable object, keeping its current do-nothing behaviour.

Right now BaseScreen claims to implement InputProcessor and KryoSerializable, plus two interfaces with unclear names, com.badlogic.gdx.n and com.badlogic.gdx.utils.n. Its overrides also have unclear names: c() is the one that logs through SaveStorage.logBlank and runs initialize() once, guarded by the initialized flag. a(float) is an empty per-frame hook, and a(int, int) logs on size change. The rest are single-letter lifecycle and input methods. With names like these, @Override cannot line up with anything in Screen, InputProcessor or Json.Serializable, so the class fails to compile, and so do all its subclasses.

The fix is to name things by what libGDX actually calls. The class implements Screen and Json.Serializable. The overrides become show, render, resize, pause, resume and hide. The input methods become keyDown, keyUp, keyTyped, touchDown, touchUp, touchDragged, mouseMoved and scrolled. The JSON reader becomes read(Json, JsonValue). I considered keeping the short names as private helpers behind the real ones, but that adds a second layer for nothing. The bodies are trivial, so renaming in place is cleaner. Screen also requires dispose, and Json.Serializable requires write. Both get empty bodies, which matches the class comment that serialization writes nothing. The old c(int amount) scroll hook maps to scrolled(float amountX, float amountY), the signature of the libGDX version we build against. That is a real signature change, not just a rename.

The behaviour must stay exactly as it is. The logging calls stay in show, resize, pause, resume and hide. Every input method still returns false, so the multiplexer keeps passing events along. The methods that are final today stay final: pause, keyUp, keyTyped, mouseMoved and scrolled. I need to check that no subclass overrides one of those, and that none still declares the old int scroll signature, because either would now fail to compile. GameScreen overrides show and render and calls super.show(), so those two must stay non-final. It also has to keep working through GestureDetector.GestureListener and InputMultiplexer under their real names.

The same naming problem runs through the rest of the project, so this change cannot stand alone. The JSON serializers for Color and StringBuilder need asString() and an empty write. MainGame needs create(), SpriteBatch, ExtendViewport, Gdx.app and Gdx.input. GameScreen needs the batch's begin/end and addProcessor. Other screens that extend BaseScreen probably override the short names too, and I'll go through each of them.

A test should check several things. show() calls initialize() only once, however many times it runs. Every input method returns false. A screen written with Json and read back produces no fields and does not throw. Kryo round-trips keep working. Beyond that, a clean compile of all the screen subclasses is itself the main check.